The fragments that extend BaseUIFragment name the loader callback parameters inconsistently. Some use (action, type, objs) and others use (type, what, params), for the same positions. A reader can't tell what each int means. They should all share one clear naming so the callbacks read the same everywhere.

In EvaluatingSelectFragment, onProcess, onGet and onFail take their parameters as (action, type, objs). AssignQuestionListFragment calls the same positions (type, what, params). The first int is probably the loader id and the second the action, so the word "action" currently sits in the wrong slot here. I'm renaming the parameters to loaderId, action and params, in the same order as the sibling fragments, and passing them straight through to the super calls. I'm not reordering anything, because the positions must stay the same for the overrides and the super delegation to keep working.

This is a rename only. onProcess still builds the request from ApiUrls.getEvaluationListUrl() and ignores the varargs, onGet still casts to PaperListResponse, and onFail still only delegates. Nothing reads objs/params in this file, so there are no body references to update. I should check that the base class declarations use matching names, and that comments in the other fragments that mention objs are updated. Existing tests just need to keep passing, since behaviour doesn't change.